The rows on the live home screen share one pool of recycled item views. When one row makes an item view and another row later reuses it, tapping that item still goes to the first row's click handler. So the tap is reported with the wrong row's context. Each tap should reach the click listener of the row that is currently showing the item, however the view was first made. This matters because content clicks drive navigation and tracking, and both must reflect the row the user actually tapped.

Each inner holder class in LiveHomeItemAdapter (PortraitViewHolder, LandscapeCircularViewHolder, BannerViewHolder, CircularViewHolder, SquareViewHolder) takes a ContentClickListener in its constructor and keeps it as a private property. The taps then go to that stored listener. The pool is shared across rows, so a holder made by row A's adapter can be bound by row B's adapter. It keeps A's listener for the rest of its life, and every tap is sent to A. Rebinding never fixes this, because nothing replaces the captured listener.

The simplest fix is to stop storing the listener and look it up when it is needed. RecyclerView gives each holder its bindingAdapter, which is the adapter that last bound it. I'll add a protected `listener` getter on ContentViewHolder that casts bindingAdapter to LiveHomeItemAdapter and returns its listener, cast to ContentClickListener. The subclasses' constructor parameters then stop being properties. Their existing references to `listener` inside methods and click lambdas resolve to the inherited getter, so their bodies don't need to change. I'm keeping the constructor parameter for now so the call sites in onCreateViewHolder stay as they are. One thing to check: a bare constructor parameter still shadows the getter inside any init block or property initializer. If any holder wires its click listener there and reads `listener` eagerly, it would still capture the creating adapter's listener. Reading it inside the lambda at tap time avoids that.

There are edge cases. bindingAdapter is null when the holder is unbound, so the getter would throw there. That should be fine because taps only come from bound, visible items, but only if nothing reads the getter outside a bind or click. The cast also assumes the adapter's listener really is a ContentClickListener. A test should share one RecycledViewPool between two adapters that have different listeners. It should create a holder through the first adapter, bind it through the second, tap it, and assert that only the second listener is called.